The selfie-capture loading binding still treats the view model's state as a StateLiveData. Meanwhile getState() on the view model now exposes a StateFlow, and registration already goes through updateStateFlowRegistration. As a result the binding's local type and its field-change cast no longer match what it observes. The loading progress bar should keep following the capture state exactly as before, with its types consistent with the flow-based state so the project builds.

Right now, when the view model or state bit is dirty (mask 0x7), executeBindings reads viewModel.getState() into a StateLiveData<CaptureSelfieVerificationState> local. It hands that local to ViewDataBindingKtx.updateStateFlowRegistration for slot 0 and reads getValue() to derive the loading visibility. onFieldChange casts the changed object for local field 0 to StateLiveData before calling onLoadingStateChanged. That method only marks things dirty when fieldId is BR._all. The registration call is already flow-based. So the mismatch is only in the declared types and the import: the thing registered and later passed back to onFieldChange is probably a StateFlow, and a StateLiveData cast would fail at runtime or at compile time. Sibling bindings such as the group space header, sticker bottom sheet and account tier get the same type swap, so I'm matching that pattern rather than adding an adapter that keeps the old type.

The fix is to import kotlinx.coroutines.flow.StateFlow and use it for the local, the cast and the onLoadingStateChanged parameter. StateFlow.getValue() keeps the null-guarded value read working unchanged. The null view model path still passes null to the registration, which drops observation, so that edge case stays as it is. I should still check that MviViewModel.getState() is actually declared as StateFlow. A test should confirm that emitting a new state on the flow triggers a rebind and updates the progress bar's visibility, and that clearing the view model stops observation.